When the selector dialog is recreated, for example after a rotation, it comes back in a different state from the one the user opened. The choice between single and multi selection and the choice of which pages appear are lost. The tab count can then change, so the restored position opens the wrong page. In single-select mode, returning to the group list shows a plain list instead of radio buttons, or adds the radios a second time. A recreated dialog should look and behave exactly as it did before.

Right now onSaveInstanceState stores only "pos", and onCreate reads only "pos" back. The four flags that shape the dialog are isMulti, isOrgan, isInDeptUser and isCrossDept. They are plain fields, so a recreated fragment probably gets their default values instead of the ones the caller set. The tab-building code adds the cross-department page first when isCrossDept() is true. That makes four tabs instead of three and moves the other pages to 1..3, so a saved "pos" only points at the right page if the flag is restored with it. sInstance is set in onCreate but never cleared, so the adapters can read isMulti from a dialog that has already been destroyed.

I will save the four booleans next to "pos" and read them back in the same savedInstanceState block in onCreate. Each read uses the current field value as its default, so a bundle without these keys changes nothing. Moving the flags into fragment arguments would also survive recreation. But callers probably set these fields directly, and the position is already restored through outState, so keeping both in one place is the smaller change. Restoring in onCreate matters because the tabs are built after that, so the page set must be right before the position is applied.

I will also clear sInstance in onDestroy, but only when it still equals this. An older dialog being destroyed after a newer one was created must not wipe the newer reference. After this, any code that reads sInstance after destruction gets null instead of a stale dialog, and those callers still need a look. The group list fragment changes with this. Its onResume should follow isMulti as parseJson does, using the adapter for multi-select and radios otherwise. setupRadios must clear the old radios before adding new ones. Its change listener must return early on View.NO_ID, because clearCheck() calls it with no checked id.

A test should recreate the dialog with isCrossDept on and a non-zero position, and check that there are four tabs and the same page is selected. It should recreate in single-select mode and check that the group list shows radios, and that resuming twice does not duplicate them. It should also check that sInstance is null once the only dialog is destroyed.